Call sites that tint composable icons reach the tint color-filter helper through an unclear nested name, Z0.B_2.a_2.a. That name says nothing about what it does. We want these call sites to use a readable, descriptive name for building a tint filter from a color, so the icon code is easier to follow and maintain.

Right now every icon that needs a tint builds its ColorFilter by passing ColorFilter.Companion and a color into Z0.B_2.a_2.a. The color comes either from a consumed color scheme's `o` field or from a local tint or color value. The name is unclear, and it turns up in many composables: this one's image call, summary, verification status, KYC, card, plan, language picker and others. A reader has to look up the helper to learn that it makes a tint filter. I'd rather expose it under a name that says what it does, ColorFilters.tint, than add a comment at each call, because comments would drift and the call would still read as noise.

The change has to be purely mechanical. Arguments, flags and the null-tint fallbacks like noColorFilter stay the same. Every caller must move in step, including files beyond these, so a search for leftover uses of the old name is needed. There's no behavior to test beyond a build that compiles and icons that render with the same tint as before.